Several forum lists show the wrong data when a row is recycled for another item. A board row that was showing an already-followed board can keep its disabled follow button when it is reused for a board the user has not followed. In a post's comment list, a row reused for a second commenter can keep, or later be overwritten by, the first commenter's name or sex icon. In a board's post list, a reused row can keep the previous post's comment count. Every recycled row should show only its new item's data, including when that item's details arrive late or never.

The forum adapters fill rows through the usual convertView recycling, and some fields are loaded asynchronously: the commenter's profile (name and sex) and each post's comment count. My guess is that the adapters only write a field when the current item needs it. A followed board disables its button and an unfollowed one probably never turns it back on. A commenter without a sex probably leaves the previous icon in place. The bigger issue is the async answer for the old item. If it lands after the row has been rebound, it writes the old commenter's profile or the old post's count into a row that now belongs to someone else. The sibling adapters have the same class of bug: the old-events tag labels, the joined-events status background and tags, the nearby-people signature, and the picture in the article details all needed their visibility or content reset explicitly.

In the forum adapters, every field a row can show needs resetting to its neutral state on each bind. That means the button text and enabled state, the sex image cleared, and the count text emptied. Resetting alone doesn't cover late answers. Each row also has to remember which item it is currently bound to, so that a callback for an item that no longer owns the row gets dropped. I'd rather not cancel requests, because the loaders probably don't support it. Checking the row's current binding when a response arrives works whatever loader is in use.

The tests have to exercise these orderings on purpose. For boards, I extend the existing followed-board test. The followed board's row is reused for the other board, and its button must read "+关注" and be enabled. For comments, I set up two users. The first sets sex "2", and the second sets only the nickname "贝贝". I fetch the first commenter's row, reuse it right away for the second, and wait until the name reads "贝贝". Then I sleep and idle the main looper, so any late answer for the first commenter gets a chance to land. After that the name must still be "贝贝" and the sex image must have no drawable. I don't know which comment comes first, so the test picks the index by content.

For the board's post list, position 0 is apparently taken by something other than a post, since the existing test reads the post at position 1. I bind the older commented post's row, stop the backend so the newer post's count can never arrive, and reuse the row for the newer post. Title plus count must then read "成都|". That pins both points: the old count is cleared, and no late answer for the old post fills it in.